On the apps screen, entries carrying this app's own name are supposed to be dropped from the loaded list. When two such entries sit next to each other, only the first is removed and the second still shows up. Every matching entry should disappear, whatever its position.

In the message handler's case 1, the loop walks `data` by index and calls `data.remove(i)` whenever an item's name equals `getApplicationName()`. Removing shifts the next element into slot i, but the loop then increments i. So the item right after a match is never checked, and a second adjacent match survives. Decrementing the index as part of the removal, with `data.remove(i--)`, keeps the loop on the shifted slot. It is the smallest fix and leaves the existing loop in place. An iterator or `removeIf` would also work. The case also reads the `data` field several times while a download thread may replace it. I take a local reference to the list once at the start of the case, so the size check, the filtering and the adapter all probably use the same list.

A test should load a list with two consecutive entries named like the app, and maybe one at the end. It should assert that none of them remain, and that an empty result still sends message 0.